Several activities and adapters still cast the result of findViewById to the view type, for example (AppCompatButton) or (ViewGroup). These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In yomivideo_RecallActivity4, btnCont, txtTimer and the two ad containers (the ViewGroup from fladplaceholder and the FrameLayout from flnative) are all fetched with explicit casts. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant. The same pattern turns up in RecallActivity3, Profile_view_Activity, Activity_FakeCall, LoginActivity and the ViewHolder in ChatAdapter, so I am cleaning them all up together rather than file by file.

There is one case to watch. Where the result is passed straight into a method, as with ShowNativeAlternetAdd, inference uses the parameter types. That only works if the method is not overloaded in a way that makes the call ambiguous, so I still need to check its signature. Runtime behaviour does not change, because the checked cast still happens implicitly at the assignment. The build compiling is the real test, and the activities should still show their ads and timers as before.